The multiplayer connect handler keeps an extra final copy of the host value just so the queued connect lambda can capture it, and its comment wrongly suggests the host needs that copy too. Tidy this up so the code and comment are accurate, with connecting behaving exactly as before.

Right now the handler works out `host` and `port`, then makes final copies `fHost` and `fPort` before queuing the connect on `field_22787.execute`. Inside the lambda it builds the `class_642` server info and parses the `class_639` address from the same `fHost + ":" + fPort` string. Only `port` is reassigned after it is declared. `host` is set once in the branch that does `host = ip`, and probably exactly once on every other path too, which makes it effectively final. I still need to confirm that across the whole method. If it holds, the lambda can capture `host` directly and `fHost` is just noise.

I'll drop `fHost`, use `host` in both string concatenations, and keep `fPort`, because `port` really is reassigned. The comment then needs to say a single copy is needed for `port`. I'm not making `port` final, since reassigning it is part of the parsing. If `host` turns out not to be effectively final, the compiler will reject the capture, so the build catches that. The thing to pin down is that connecting with and without an explicit port still produces the same "host:port" string for both the server info and the parsed address. This sits alongside similar cleanups elsewhere, such as redundant `return`s and unused locals.